The settings code reaches the shared app object in several different ways, such as App.companion in some places and App.INSTANCE in others. This is inconsistent and probably does not match what App exposes to Java, so the build breaks. Every caller should use the same accessor, with no change to what users see.

In the language branch, LanguageAction sets the list item's label to the simplified Chinese, English or automatic string depending on whether lan equals "zh", "en" or neither. It gets those strings through App.companion.getString2. The home URL branch builds its input dialog the same way. Other handlers use App.companion or App.INSTANCE for the same calls, and one even assigns App.INSTANCE to a variable typed App.Companion. That type name suggests the companion object is reachable from Java through a static field named Companion. The lowercase field and INSTANCE are probably not real members, or at least not the standard ones, which would be why these call sites fail to build.

I could add aliases on App so the old spellings keep working. I'd rather point every caller at App.Companion, the accessor the type already implies, and avoid keeping three names for one thing. Only the receiver changes: the same resource IDs, the zh/en/fallback choice and the HomeUrlCallback arguments all stay as they are. The other files that make the same calls need the same fix, and I still need to search the project for any remaining companion or INSTANCE uses on App. A check should confirm the project compiles and that the language row still shows the right label for "zh", "en" and any other value.